The callback interface passed to visual source pull methods has the meaningless name `ab`, so signatures like `pull(long, ab)` tell readers and implementers nothing. It should get a descriptive name that says it reports pull results, and every implementer and caller should use that name.

Right now `BitmapSource.pull(long tick, ab callback)` takes the callback type `ab` from `com.htc.videoengine.interfaces`. Its javadoc says it reports the result of `IVisualSourceNode.pull`: the frame time reached and whether the frame is ready. The name gives none of that away. In `BitmapSource`, when the state is Prepared, the callback is invoked with Ready under `mLock`. That behaviour doesn't change. Only the type name does.

I'm renaming the interface itself rather than wrapping it with an alias or subinterface. Java has no type alias, and a subinterface would leave two types that callers have to reconcile. The rename is a breaking signature change, so everything has to move at once. That means the interface declaration, `IVisualSourceNode.pull`, and the overrides in `BitmapSource`, `BokehSource`, `VisualSourceImp` and `ImageSource`. It also covers the anonymous callback in `ImageSource`, `VisualPullCallback`, and the `ControllerImp` field. Any other reference to `ab` still needs a search. A clean compile is the real check, and existing pull tests should pass unchanged.